The saver object for InsertDataFirstScreenState names its invoke parameters p1 and p2. A reader cannot tell which is the scope and which is the state. We want descriptive names here and in the matching restore and insert-flow code, with behaviour unchanged, so the code is easier to maintain.

InsertDataFirstScreenStateSave implements a function type taking a SaverScope and an InsertDataFirstScreenState. Its invoke uses the generic names p1 and p2 and builds a list from p2.model, the date value, the day, month and year, the location and the description. Nothing is wrong at runtime, but "p2.myDay" says nothing about what p2 is. I will rename the parameters to saverScope and state. Renaming is enough. Switching to the Saver builder would change how the object is wired up, and that goes beyond a readability task.

The list order matters more than the names. The restore side reads by index, so I keep the seven entries in the same order and only change how each one is referenced. The restore object gets the matching rename from p1 to list. I also clean up other unclear locals nearby, such as a builder called dialog and a URI called file. A round-trip test should save a state and restore it, then check that every field, especially day, month and year, comes back in the right place.